Searching the ranking list misbehaves when requests overlap or fail. A slow earlier page can arrive after a newer refresh and get appended to, or replace, the wrong results. A failed pull-to-refresh or load-more wipes the list that is already on screen and shows the "no data" hint. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures during refresh or paging should keep the current results and just end the animation. A new search made offline should still leave the history visible.

Right now the search method starts a worker thread that reads `cpage` when the request runs and writes the response into the shared `pageList` field. It then sends a bare message 2. The handler looks at `cpage` again when the message arrives to decide whether to clear `allList` and stop the refresh, or append and stop load-more. A failed request sends a bare message 0, which hides the list and shows the no-data hint no matter what started the request. With no network it shows a toast and returns.

The root cause is that the request and its result are never tied together. If the user pulls to refresh while a load-more is still in flight, `cpage` becomes 1. The late load-more result then lands in the page-1 branch and clears the list, or a page-1 result is treated as an append. `pageList` is also written from the worker and read on the main thread with no handoff. On failure, the handler cannot tell a fresh search from paging, so it throws away good results.

The fix is to capture the page in a local before starting the thread, use it for the request, and send it in `arg1` with the result list in `obj`. The handler then reads `pageList` from the message and branches on `msg.arg1` instead of `cpage`. If `msg.arg1` no longer equals `cpage`, the result is stale. I drop it and only stop the matching animation, so no spinner is left hanging. I prefer this to adding a lock or cancelling threads, because the message already carries what I need and the handler runs on the main thread, where `cpage` is changed.

For failures I send the page in `arg1` and the `type` flag in `arg2`. Going by how the method uses it, `type` seems to mark refresh or load-more as opposed to a new search; I still need to confirm that with the callers. When it is set, a failure keeps the list and stops the refresh or load-more. For load-more, `cpage` is stepped back only if it still equals the failed page, so a refresh that has since reset it is left alone. When it is not set, the old no-data path stays. In the offline branch, a new search calls `getHistoryData()` so the history view is rebuilt rather than left stale.

Tests should check four things. A page-2 result arriving after a refresh set `cpage` to 1 must not touch `allList`. A failed load-more keeps the items and rolls `cpage` back by one. A failed refresh keeps the items and stops the refresh. A failed new search still shows the `tishi` hint.